The withdrawal password and phone verification dialog still reads the cached user's phone number and country code through the old getter on GlobalCache. The cache now exposes user info as a property, so this code no longer fits the current API. It should read the same values through that property so the module compiles and behaves as before.

VerifyWithdrawalPwdAndPhoneDialog captures phoneStr and phoneCode once, at construction, by calling GlobalCache.sharedInstance.getUserInfo(). Other callers are moving to the userInfo property in the same pass, including WithdrawalDetailFragment and VirtualCurrencyFragment. Keeping getUserInfo() here probably leaves a call that no longer matches the cache's API. I'm switching both fields to GlobalCache.sharedInstance.userInfo and keeping the safe-call chains. The fields stay vals and are still initialised once, so the class comment about later changes not being seen still holds. So does the rule that every code request is skipped while phoneStr is null or empty.

I'm not adding a helper or caching the user info in a local variable, because that would only add surface for a two-line accessor change. The null cases are unchanged: if userInfo is null, both fields are null, exactly as before. Other callers of getUserInfo() across the project still need checking. A test should confirm that phoneStr and phoneCode match the cached user and that code requests stay suppressed when the phone is null or empty.